Several members of GameScreen have names that say nothing about what they do. The field `dirty` actually records the last pause state the game loop acted on. `enabled2` marks whether the one-time intro command is still due. `popState` pops the soft-key label stack. These names mislead anyone reading the pause handling, the first-start flow or the label handling. The names should describe the real roles, and behaviour must not change at all.

In this file `dirty` is declared but never read, and `enabled2` starts true. The start path handles KEY_SOFTKEY2 or canStartTask, pushes command 2, and then pushes command 17 only while `enabled2` is true, clearing it first so command 17 fires once. `popState` is called from onTick, resumeGame and checkCancel, where it restores the previous soft-key labels. In the sibling GameScreen sources, the run loop compares `paused` against `dirty` so it reacts once per pause transition. The matching push method, `saveState`, stores `labels` and `choices` on `frameStack`. So the names hide the real meaning: a remembered pause state, a pending intro, and a label stack.

I plan to rename `dirty` to `lastPaused`, `enabled2` to `introPending`, and `popState` to `popLabels`, so the pop name matches a `pushLabels`/`labelStack` pair. Adding comments to the old names would help less than names that match the pause comparison and the push/pop symmetry. The types and the initial values stay the same, with `introPending` still starting true. The comment on command 17 gets updated to the new name.

The renames have to land at the same time in every GameScreen variant. That includes the callers of saveState and popState, the drain loop that pops until null, and the `pageIndex2` field that becomes `cursorActor`. Otherwise the build breaks. I still need to search for stray uses. A test should confirm that command 17 is pushed on the first start only, that a pause still clears keys once per transition, and that cancel and resume still restore the earlier labels.